The two-argument function interface that the lambda classes implement is called v7.e_2, and its single method is g. Neither name tells a reader what it does. Give the interface and its method clear, conventional names across the project so call sites and implementations read naturally.

ChoreographerLambda extends o7.i_2 and implements v7.e_2. Its override g builds a fresh instance of the same mode and runs q on it. The same opaque pair of interface and method appears all over the code. Screen, dialog and policy lambdas implement it, LazyGridInterval stores one as its span field, and WrapperNode accepts one as the transform and invokes one on the purchase request. Calling the interface Function2 and the method invoke matches the familiar two-argument function shape and makes every call site self-explanatory.

Changing behaviour is not the point here. It is a pure rename, so every implementer, cast and call has to move together, including the cast in WrapperNode. Otherwise the overrides stop overriding and compilation breaks. The header comment in this file names g and needs updating to say invoke. A test only has to confirm that the build compiles. It should also confirm that mode 1's invoke still returns q's result while modes 0 and 2 still return unit.